ActListPresenter's members injector calls base-injection helpers whose names (injectDependencies, injectRepository, injectLocalBeanSource and others) differ from those used by sibling injectors. It should use the same shared helper set as the others, so the injectors stay consistent and keep building against one base API.

Right now ActListPresenterMembersInjector does four things in order. It checks for a null instance and injects the application. It runs an MvpPresenterInjector hook named injectDependencies. It calls five BaseMembersInjector setters: injectRepository, injectUserRepository, injectLocalBeanSource, injectLocalCacheSource and injectIdRepository. Last, it assigns personalCenterRepository directly. Most of the sibling injectors call the hook by other names (injectPresenter, injectMvp, injectSetup) and use their own setter names. Their updated forms all settle on injectMethods followed by injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. The old names here are probably out of line with what the base injectors offer.

I keep every call in the same position. The application comes first, then the hook, then the five base setters, with the direct assignment still last. Each existing provider goes to the setter in the same slot as before. One thing still needs a look: whether localBeanSourceProvider and localCacheSourceProvider actually match the parameter types that injectUserInfoLocalSource and injectWalletLocalSource expect. The other unshown injectors need the same update. A test should pin down that call order and check that each base field receives its provider's value, with personalCenterRepository set last.